In AudioEncoder, the protected queueInput hides whether the frame was actually queued. It waits only briefly for an input buffer, so a frame can be silently dropped. Callers and subclasses need to know when that happens so they can drain output and retry.

Today queueInput is a void wrapper that calls the private offerInput and throws away its boolean. offerInput waits at most 5 ms in codec.dequeueInputBuffer and reports whether the frame went in. The main encode path uses offerInput directly: it loops, calling drainOutput until the frame is accepted. Anything that goes through queueInput instead gets no such signal. If no buffer frees up within 5 ms, the frame is lost without notice.

I could keep the wrapper and make offerInput protected, but then there would be two names for the same operation, and one of them would still invite the silent drop. It is simpler to let queueInput itself return the boolean and to drop offerInput. The encode loop then calls queueInput, and its behaviour stays the same.

Changing the return type breaks any subclass that overrides queueInput as void, and any caller that relies on it. Those overrides, callers, and any matching declaration in the Encoder base class still need a look.

A test should pin down two things. First, queueInput returns false when no input buffer is free within the timeout. Second, the encode loop keeps draining output and retrying until the frame is accepted, so no frame is dropped.